The view-binding class for the pay-multiple-bills screen is hard to read. Nearly every method, including getRootLayout, getRoot, both inflate overloads, bind and the string-decoding helper, declares local variables that are computed and then never read, such as a constant modulo at the top of each method or a parity value after a counter update. They add noise, trigger unused-variable warnings and make reviewers wonder whether something depends on them. I want these unused locals gone, with every method returning the same results and leaving the shared counter fields in the same state as today.

Each method in this binding class opens with a local like `int i = 2 % 2;` or `int n = 2 % 2;`. It is assigned a constant and never read again. Many of the blocks that bump `opaqueCounter` or `opaqueState` also end with a line such as `int n3 = n2 % 2;`, `int parity = state % 2;` or `int n4 = n3 % 2;`, and nothing reads those values afterwards. The same pattern shows up in `decryptStrings`: once at the top, and once inside the sixteen-round loop as `int parity = n % 2;` after `stateFlag` is updated. These are pure integer expressions assigned to locals that are not read. They have no side effects and cannot throw, so dropping them cannot change behaviour.

I want to separate these dead locals from the statements around them that do matter. The assignments to the static fields `opaqueCounter`, `opaqueState`, `stateCounter` and `stateFlag` are writes to shared state. Other methods or other classes may read them, so I leave every one alone, even where its temporary also feeds a removed parity line. The same goes for parity checks that are actually used. In `getRoot` the value `n % 2 == 0` drives an `if`, and in the one-argument `inflate` the expression `n % 2 == 0` is passed as the `attachToParent` argument to the three-argument overload. Those stay exactly as they are. I only delete a modulo when its result goes into a local that nothing reads.

I could also tidy the counter arithmetic or the deep nesting in `bind`. Those statements are observable, and restructuring `bind`'s chain of `findChildViewById` null checks could change which id is reported on failure. That is outside what I'm after, so the cleanup stays limited to locals that nothing reads.

There are a few things to watch. Some surviving variables keep their numbered names. `n3` in `bind` and `n5`, `n7` and `n12` still hold the counter sums, while the parity locals beside them go away. That leaves gaps in the numbering, which is harmless but worth knowing when reading. I also need to check that no removed name was referenced later in the same scope. For example, `parity` in `getRootLayout` must not be used after the return path, and `n2` in `bind` must not be reused further down. Where a name is dropped in one method and reused in another, such as `n3` in the three-argument `inflate` versus `bind`, the scopes are separate, so the compiler will catch any mistake. Inside `decryptStrings` the removal sits within the try block and the loop body, so the try/catch structure and the loop bounds do not change.

The other files changing alongside this one probably get the same treatment. I still need to check that they follow the same rule and do not touch the field updates.

For testing, the behaviour to pin down is unchanged output. That means `getRoot` and `getRootLayout` return the same view, and `inflate` with and without a parent returns a binding with the same child views. `bind` must still throw with the same missing id when a required child is absent. It is also worth checking that the static counter fields end with the same values after each public call as they did before. Beyond that, a clean compile with no new unused-variable warnings in this class is the main sign the cleanup is complete.